The image loader in the feedback package is still called ImageLoader2, which reads like a leftover second draft rather than the one loader the app uses. Everything that refers to it — the loader itself, its helper classes and the logging-and-network test — should use the plain name ImageLoader. Loading, caching and tag behaviour must stay exactly the same, so the test keeps passing unchanged in substance.

Right now ImageLoader2 is a lazily created singleton with a double-checked getInstance, a memoryCache LruCache field and a Handler. Its collaborators DeliveryMessage, DeliveryHandler, MemoryLruCache and LoadTask each keep a final reference to the loader and take it in their constructors. Renaming the class therefore means moving the file and updating its TAG, the static instance field, the private constructor and the synchronized lock, plus every helper's field and constructor parameter. I keep this a pure rename rather than adding a subclass or an alias with the old name, because that would leave two names for one singleton and the ambiguity I want gone.

The test imageLoaderLoadsInTheBackgroundCachesAndMindsTheTag needs its import, its getInstance call and its reflective lookup changed. The lookup matters most: it calls getDeclaredField("memoryCache") on the class literal, so the class name has to match or it fails at compile time, and the field name has to match or it fails at runtime. The test should still check the background load, the 8-pixel bitmap width, the cache size of an eighth of maxMemory, and that the image is served from the memory cache after the peer stops. Other callers of the old name probably exist and still need a look.